Toasts in the registration-by-phone screen pass a bare 1 as their duration. That number is obscure, and other screens are being cleaned the same way. Each toast should state its long display duration by its named meaning, so readers see the intent and the code matches the Toast API contract. Nothing the user sees should change.

In RegisterByTelActivity, NetFaileHandler and the switch that reports the forget-password results (cases 0, 1 and 2) all call Toast.makeText with a literal 1 for the duration. That value maps to a long toast, but only if you know the constant's numeric value. The same magic number shows up in the other login and forgot-password screens, so I'm fixing this file alongside them. I'm using Toast.LENGTH_LONG instead of switching some toasts to LENGTH_SHORT because the goal is to keep behavior identical and only name what is already there.

The messages, contexts and handler structure stay as they are. Only the third argument changes. Nothing needs a new import, since Toast is already referenced. This is a rename of a constant, so there is little to test. A check could at most confirm that each of these toasts still shows with the long duration, the same as before.